The feature-and-quota gate on observables and the estimate's "Convert to invoice" action still read their optional wrappers' contents the old way. They must keep working now that the optional type is read differently. Gating must still block an absent feature unless overridden, report the right blocker, and run the blocked side effects. Converting an estimate must still open an existing linked invoice, or create a new one holding the estimate's client and items.

In `filterByFeatureAndQuota` the code reads `optionalFeature.value`, `optionalQuota.value`, and the agent and deeplink halves of `blockingAgentAndDeeplink` through `.value`. The optional wrapper these values come in probably no longer offers that property in the form this code expects. I switch each read to `toNullable()`, which gives the same nullable result. I don't unwrap with a non-null assertion or pattern match, because the logic already depends on nullability. An absent feature has to fall through `?: false` and count as blocked unless `overrideAlwaysAllowFeature` is set. The quota is passed straight to `isAllowed()` even when it may be null. `blockedHandler` may get a null agent, and `executeAction()` must be skipped when there is no deeplink. The precedence note about `?:` binding tighter than `||` still holds after the swap.

The same swap is needed in `DocumentEstimateAction`. There, an absent linked document must still fall back to `convertToInvoice`. Other `.value` reads on this wrapper probably need a search across the project. A test should pin the convert flow end to end: confirm "Convert to invoice", then check that the new numbered invoice carries the client, the items and the computed total. For the gate, tests should cover an absent feature being blocked, the override letting it through, and the feature being reported over the quota when both block.